Scheduling of background work and main-thread delivery is inconsistent across the app. Some screens and API helpers use the project's own scheduler wrappers for the IO thread and the Android main thread. Those wrappers are not used the same way everywhere: one caller goes through `IoScheduler.get()`, the others through `IoScheduler.io()`. We want every subscription that moves work to the IO thread and hands results back to the main thread to use the standard RxJava and RxAndroid schedulers directly. Threading should then read the same in every file and depend on nothing project-specific.

Today this activity loads awards, task groups, the wallet and reward claims. Each chain calls `subscribeOn(IoScheduler.io())` and `observeOn(AndroidSchedulers.mainThread())`. Both names come from an unclear local package, not from RxJava. Across the codebase the same pattern is spelled differently, and at least one adapter calls `IoScheduler.get()`. The local wrappers add a layer that readers have to check. There is no need for it, since RxJava already provides `Schedulers.io()` and RxAndroid provides `AndroidSchedulers.mainThread()`.

I'll switch the two imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and replace each `IoScheduler.io()` call with `Schedulers.io()`. In this file the `AndroidSchedulers.mainThread()` calls keep the same text and now resolve to the RxAndroid class. The `Observable` import here still comes from the local package. That is probably fine if it is the RxJava type re-exported, but it needs a look. The alternative is to keep the wrapper and just normalize callers onto `io()`. That still leaves an indirection nobody needs, so I prefer the library schedulers.

The same swap has to happen in every other caller: the login, phone-bind and quick-login APIs, the favorite-quiz repository, the PDF downloader, the course menu adapter, the new-user guide, IM login, the member-rights and PK-record screens, and anything else that still imports the wrappers. Files that had no explicit import need the two io.reactivex imports added. Behavior should not change as long as the wrappers really delegated to the standard schedulers, and that is worth confirming before deleting them. A test should check that each request runs off the main thread and that its callbacks arrive on the main thread.